In the stories strip and in the places grid, a cell that is reused for a place with no photo keeps showing the image of whichever place it showed before. While scrolling, places without pictures therefore appear with another place's photo, which is misleading. A reused cell bound to a place without a photo should show no image at all. Both lists should behave this way, and an automated test should lock the behaviour in so it does not come back.

Both StoryRecyclerViewAdapter and PlacesGridRecyclerViewAdapter bind a place's photo into the image view with id story_item_image_view. The symptom suggests that binding only touches the image when the place has a photo. A recycled holder bound to a place with no photo then keeps the drawable from its earlier bind. I still need to read each adapter's bind code to confirm this. It is also possible that a load that is still running finishes after the rebind and puts the old picture back.

The fix belongs in each adapter's bind path. When the photo is missing, the bind has to stop any request still tied to that image view, so a late result cannot land, and then leave the view with no drawable. The other option is to swap in a placeholder. I want an empty view, because that is the clear state to test and it does not pretend a picture exists. I need to make the same change in both adapters, since they share the cell layout but bind separately.

The test goes into PlaceRulesTest, and it runs the same steps for both adapters. It needs two places: one whose photo points at an image served by the stub server (the base URL with "api/" replaced by "images/g1p.png"), and one plain PlaceModel() with no photo. The story adapter takes an ArrayList of StoryRecyclerViewItem, and it is built here straight from that list of places. The test creates a holder against a bare FrameLayout parent. It measures the item at 300 by 300 exactly and lays it out, probably so the image loader has a real size to work with. It binds position 0, waits until the image view has a drawable, rebinds the same holder to position 1, and asserts that the drawable is null.

Waiting for the first drawable matters. Without it, the test could pass only because the first load had not finished yet. Reading the drawable right after the rebind, with no wait, pins down that clearing happens as part of binding. The main screen is launched first so that the app and the API stub are ready to serve the image.